The phone-number handling in the map marker call flow carries leftover clutter: temporary arrays that are created and then overwritten, and single-use locals. The code should read more cleanly while behaving exactly as before. That includes dialing and choosing among multiple numbers.

In the info-window click handling, the PHONE string is stripped of whitespace and split on commas into a throwaway `test` array. That array is passed straight to `splitTel`. At the end of `splitTel`, a presized `fff` array is allocated and then reassigned from `answer.toArray(fff)`. This is redundant, because toArray fills the presized array and returns it. I want to inline the split into the `splitTel` call and return `answer.toArray(new String[answer.size()])` directly. Neither step changes what values reach `Call2` or the single-number branch, and an empty `answer` still yields an empty array.

The same pattern appears elsewhere, so I'll tidy it alongside. One file has an `aryTel` copy from `arrTel` that collapses the same way. In `TravelMate` there is an unused `count` holding `get.length()`, which can go. I'm keeping the presized toArray form rather than switching to a zero-length array, to stay close to what's there. A test should pin down that one, several and zero comma-separated numbers give the same `tel` arrays as before.